The game list adapter carries some small readability problems. When a row shows its download size, it computes the size from the game's default channel a second time, even though that value was already looked up for the emptiness check just above. Two local variables use the "m" prefix that this class keeps for fields (mAdapterHolders and mActivity), which makes them easy to mistake for members. A string comparison also calls toString() on a value that is already compared directly elsewhere. I want these tidied up without any visible change to how rows look or behave.

In the row-binding code, the adapter reads a size string into tempsize and checks it with TextUtils.isEmpty. If it is empty, the size label is cleared. Otherwise the code calls CommonUtil.getSizeFromChannel(game, game.getDefaultChannel()) again and appends "M". That second lookup is redundant only if tempsize came from that same call with the same arguments. The assignment falls outside the lines I'm working from, so I need to confirm it before relying on it. If the two match, using tempsize directly does one lookup instead of two, and the label can never disagree with the value the emptiness check just tested. If they don't match, this edit would change what the label shows, and I would leave the call as it is.

The renames address naming, not behaviour. The class uses the "m" prefix for fields such as mUpdataView and mContext. Just before the loop that scans mUpdataView.keySet() for holders showing a given gameid, the local mAdapterHolders reads like a field, so I'll call it holders. In the click handler, the branch for SearchActivityNew casts mContext into a local mActivity, which sits right next to the real field mContext; I'll call it activity. Both are plain local renames within their own scopes, so every use inside those blocks changes with them. The comment about ConcurrentHashMap.contains checking values stays as it is, because the lookup logic stays the same.

For the continue-download branch, the branch just before it already calls testStr.equals(...) directly. That suggests testStr is probably a String, which makes the toString() call a no-op. It does not protect against null either, since toString() would throw in that case just as equals would.

None of this should change behaviour, so a test should pin down that a row with a non-empty channel size shows that value followed by "M". It should also check that an empty size clears the label. A click on a row whose button reads the continue text should still select the default channel and start the load. Finally, in SearchActivityNew, the detail screen should open through the parent activity when the activity is a child, and directly when it is not.